The URL reader passed to saveLists depends on unclearly named lambda and function types, and it reads URLs through an AppStore map. Rewrite it against the standard Kotlin lambda and function types. It should look up URLs in the same EpgLoader map that ItemUrlWriter now fills, so that saved lists keep their URLs.

ItemUrlReader currently extends J0.e_2 and implements b_2, with a single method a that casts its argument to ListItem. It looks up ContentCache.displayName for that item in AppStore's getItemUrls map and returns an empty string when the key is missing. The writer counterpart used by loadLists is being moved to kotlin.jvm.internal.Lambda and Function2, and it now stores into EpgLoader.INSTANCE.getSidToName(). If the reader stays on AppStore, saveLists will find nothing and every URL will come back empty. So the reader has to read the same map the writer fills, keyed by the same displayName.

I'll switch the class to Lambda and Function1 and rename a to invoke. The cast to ListItem, the displayName key and the empty-string fallback for a missing URL all stay as they are. Callers of saveLists should probably be checked to make sure they pass this as a Function1. A test should load an item through ItemUrlWriter and confirm that ItemUrlReader returns the stored URL. It should also check that an unknown item returns "".